The disposables package still depends on our in-house app.rx helpers and app.util.function.Action instead of RxJava's own types. ActionDisposable should take RxJava's Action and rethrow action failures through RxJava's exception utilities, so these classes interoperate directly with RxJava code.

ActionDisposable extends ReferenceDisposable<Action> and, on the first dispose that finds the action still set, runs it. Today that Action is app.util.function.Action, and any throwable goes through app.rx.support.ExceptionHelper.propagate so dispose can rethrow checked ones. The disposables package is moving to RxJava's types: CompositeDisposable is switching to OpenHashSet, Exceptions, and io.reactivex.internal.util.ExceptionHelper, and the sibling file is taking io.reactivex.functions.Action. ActionDisposable has to follow, or its type argument won't match the Action callers now pass.

I'm swapping imports to io.reactivex.functions.Action and io.reactivex.internal.util.ExceptionHelper, and calling wrapOrThrow in place of propagate. I expect wrapOrThrow to rethrow Errors and RuntimeExceptions unchanged and wrap checked throwables in a RuntimeException, but I should confirm this matches propagate's contract. The comment naming the helper needs updating too. A test should check that a run-once action is disposed exactly once, that a RuntimeException surfaces unchanged from dispose, and that a checked exception arrives wrapped.